Group-based permission checks on deployment infras (deploy, read and admin) look at every group the user belongs to. They should only count the groups that actually apply in the current auth context. This keeps infra access in line with how the rest of the product resolves group membership, including published items.

Each of the three infra permission checks first returns true in some earlier case, probably for admins or owners. After that it loops over `infra.permissions` and grants access when a matching flag (deploy/admin, read/deploy/admin, or admin alone) is set for a group found in `authCtx.getGroups()`. That call returns the raw group list whether or not those groups should count in this context. The published-items service is moving to `authCtx.getGroupsIfRelevant()`, so infras should do the same to avoid the two disagreeing.

The fix is to swap that single lookup in all three loops. The flag logic and the early returns stay as they are. I will not add filtering of my own here. `AuthCtx` should own the notion of which groups are relevant. I still need to look at what `getGroupsIfRelevant` returns when groups are not relevant; it should be an empty collection rather than null, or `contains` will throw. A test should cover a user whose group has deploy rights but is not relevant in the context: deploy, read and admin checks should all be refused, and the same user in a normal context should still be granted.